The reader's scroll-direction code compares and stores the page orientation as bare 0 and 1. Readers of the code have to rely on comments saying that 0 means horizontal and 1 vertical. Express these values by name so the meaning is clear and the comments can go, without changing stored or displayed behaviour.

Right now settingOrientation reads KEY_SCROLL_DIRECTION with a default of 0, and isPaper checks that orientation == 0. TouchPage.isReaderModeHorizon also compares against 0, and the direction selector view writes 0 or 1 and posts orientation == 0. These literals stand in for the RecyclerView orientation constants, which is what "orientation" here ends up feeding, per the doc comment. So I use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL directly rather than adding my own constants, which would just duplicate them. Because HORIZONTAL is 0 and VERTICAL is 1, values already persisted keep their meaning, so no migration is needed.

Any stored value other than HORIZONTAL still displays as vertical. Paper mode still persists as horizontal alongside the setPaper flag. The other call sites need the RecyclerView import, and I reword the comments that spelled out "0". A test should confirm that a stored 0 reads as horizontal, that 1 reads as vertical, and that isPaper needs horizontal.